In EditableText, getLastSpan and getLastSpanBefore return the first matching span in range instead of the last. Callers that ask for the most recent span of a type before a position get the wrong span whenever several spans of that type exist. Both should return the last matching span, and the doc comment should say so.

Right now getLastSpanBefore(end, type) asks buffer.getSpanSequence(0, end, type) for its spans and takes firstOrNull. getLastSpan delegates to it with length as the end, so both hand back the earliest matching span. The doc comment on getLastSpan even says "first span", which matches the code but not the name or what callers clearly want. The fix is to take lastOrNull on the same sequence. It is the smallest change, and getLastSpan picks it up for free through the delegation. I'm assuming the sequence comes out in position order. That is probably true, but I should confirm it in getSpanSequence, or "last" will still be wrong. I also need to fix the comment to say "last".

lastOrNull walks the whole sequence rather than stopping early, which is fine for now. An empty range or no spans of the type still gives null. A test should add two or three spans of the same class at increasing positions. It should check that getLastSpanBefore returns the one nearest below the end. It should also check that getLastSpan returns the final one, and that null comes back when no span of that class exists.